FingerprintAuthenticator's error reporting depends on every caller's callback also being a FingerprintResultHandler. The callback interface it holds declares nothing, so each failure path casts before it can report a result. A caller that implements only the declared callback type would crash on that cast instead of being told the key was invalidated or that starting the prompt failed. The callback contract should say by itself how a FingerPrintResult is delivered. The biometric helper calls should also read clearly rather than as unclear one-letter names.

Right now FingerprintCallback is an empty interface. In the cipher-setup method, the KeyPermanentlyInvalidatedException branch and the broad keystore/crypto exception branch both cast callback to FingerprintResultHandler and call handleResult with an AUTHENTICATION_KEY_INVALIDATED result. In authenticate(), the IllegalArgumentException/IllegalStateException branch casts the same way and reports SYSTEM_ERROR. So the type the class declares and the type it actually needs are different things. Any implementer that is not also a FingerprintResultHandler fails with a ClassCastException exactly at the points where it should be getting an error result.

The direct fix is to declare handleResult(FingerPrintResult) on FingerprintCallback itself and drop the three casts. I could instead retype the field as FingerprintResultHandler. But FingerprintCallback is the interface this class owns and hands out, so giving it the one method it needs keeps the dependency local. Every existing implementer will now have to provide handleResult. Classes that already have it through FingerprintResultHandler probably compile unchanged if the signatures match, but I still need to check each implementer. The calls BiometricUtils.a and BiometricUtils.i become BiometricUtils.INSTANCE.isBiometricAvailable and showBiometricPrompt. That assumes BiometricUtils exposes an INSTANCE with those names, which I need to confirm. I also update the authenticate() doc comment to match.

Behaviour stays the same otherwise. Both catch branches still report AUTHENTICATION_KEY_INVALIDATED with errorCode -1. The generic Exception branch still goes to Utils.handleException without calling the callback. Prompt start failures still report SYSTEM_ERROR. A test should use a callback that implements only FingerprintCallback, force a KeyPermanentlyInvalidatedException and an IllegalStateException from prompt start, and check that each delivers the expected state with errorCode -1 and no cast failure.